The rate-us thank-you screen, shown after a "like" answer, still builds its layout on the project's own linear-layout base and its own dp-conversion helper. The sibling rate-us screens and the result/waiting screens are moving to the Anko layout DSL, so this screen should follow. It should look and behave exactly as it does now: the same text, margins, button sizes and click handling.

Right now ThankYouScreen extends BaseLinearLayout and implements FullScreenCapable. It builds a text view and two buttons with the textView/button builders, and every size goes through dp(n): margins of 32 and 62 on the text, a 216×56 rating button with a 16 bottom margin, and a 216×48 skip button. The other rate-us screens, AskWhatsWrongScreen and DoYouLikeAppScreen, are switching the same way, from BaseLinearLayout to Anko's _LinearLayout with dp replaced by dip. Leaving this one on the old base would make the flow inconsistent and keep the custom helper alive for a single screen. So I import org.jetbrains.anko.*, change the superclass, and rename every dp call to dip with the same numbers. I don't add a thin dp wrapper over Anko, because the point is to use the library directly.

There are a few things to check. dip may round differently from the old dp, so I still need to compare the two. The leftMargin/topMargin assignments inside the text view block, and helpers like getColor, getLocalizedString and textColor, must still resolve once the class stops extending BaseLinearLayout. The FullScreenCapable overrides and the listener wiring stay as they are. A test should confirm the button sizes and margins in pixels at a known density, and that both buttons still call ThankYouListener.